In the detail screen's WebView, links still go through older pieces. News-detail links open in a notice-specific WebView activity, and air-search links are bridged using the generic base URL rather than the direct-auth endpoint. Other screens now build their `/direct?continue=` sign-in links on the secure-auth URL. This screen should do the same, and it should open pages in the shared web view screen so the session carries over consistently.

Right now `DetailWebViewClient` does three things. It posts a JS-injected reload for some URLs. For URLs matching the air-search pattern, it builds `CampusUtils.BASE_URL + "/direct?continue=" + url + "&u=…"` and launches an air-search intent. Any other URL that `FileUtil.isDownloadableDocumentUrl` rejects opens in `NoticeWebViewActivity` with the url, accountId and authToken extras. The PDF fragment now builds its direct link on `CampusUtils.secureAuthUrl`. That is where the direct-auth bridge lives, so keeping `BASE_URL` here probably leaves this one path pointing at the wrong host.

I'm switching the prefix to `secureAuthUrl` and keeping the query string exactly as it is, so only the host changes. I'm also pointing the intent at `WebViewActivity`, which the shared web view clients already use. That way notice pages get the same sign-in handling as everything else. The `AuthWebViewClient` import moves to the new `WebViewClients` nested class in the fragment package.

I still need to confirm that `WebViewActivity` reads the same "url", "accountId" and "authToken" extras, and that no other code refers to `NoticeWebViewActivity` or the old `web` package. A test should check that an air-search URL produces an intent whose direct URL starts with `secureAuthUrl`. It should also check that a non-downloadable link resolves to `WebViewActivity` with all three extras set.